When a user confirms a live subscription through WeChat, the "我知道了" dialog appears, but the live's reserve button still reads "立即预约". It does not change after the dialog is dismissed, nor when the same live is opened again. The page should show "已预约" once the reservation is saved, and keep showing it on reopen. Other lives must keep their own state so users are not misled about what they booked.

Today the WeChat subscribe reply for live 601 leads to the success dialog, and the test stops there. Nothing checks that the detail page's `live_detail_make` button then reads "已预约". Nothing checks that a fresh `HomeLiveDetailActivity` for 601 shows that state either. The page probably does not refresh after the reply, or the reserved state is not read back per live and user, so the button stays "立即预约". The fix likely has the page reload its detail once the dialog's `dialog_cancel` is clicked. It also has the detail load reflect the stored reservation for the logged-in user and that live id, not a shared flag. The backend data also needs a look, since the home-lives test now logs in user 1, who has reserved 607. So reservation state is probably keyed by user and is only reported when logged in.

For the test, I will fold the repeated intent building into a small `openLive(id)` helper with entrance 3 and code 1, so several pages can be opened. After the dialog, I click cancel and await "已预约" on the same page. Then I open 601 again and expect "已预约" there too. As a control, I open 608 and expect "立即预约", to pin down that the reservation does not leak onto a different live.